Kotlin code, such as the account edit screen that changes only the display name, calls PrivateSettings' copy by argument name, as with a Kotlin data class. The Java class offers no such form, so those callers do not build. They should compile and keep every unnamed setting.

PrivateSettings is a Java class. Its static copy takes the instance, all thirteen settings and a trailing int, then builds a new PrivateSettings. Kotlin callers probably refer to it as copy$default, or use named arguments, and neither exists. For named arguments I am adding a Kotlin extension copy in the unnamed package whose parameters default to the receiver's own fields. It then calls the constructor in the Java field order. The edit screen needs imports for unnamed.PrivateSettings and unnamed.copy. I am also adding similar Kotlin factories for JournalEntry2 and SignInFormState.

For callers that use the copy$default shape, I am adding a static copyDefault that only forwards every argument, including the int, to the existing copy. Copying its body would let the two drift apart. The types have to match copy exactly, with primitive boolean for notificationsEnabled and analyticsEnabled and boxed Boolean for the rest.

Tests should check three things. A named copy that changes only displayName keeps every other field, judged by equals. A copy with no arguments gives an equal object. copyDefault gives the same result as copy for the same inputs.